Callers and handlers across the SDK build LKResult objects with bare integers: 0 for success, 1 for cancel, 2 for error, and sometimes 4. A reader has to guess what each number means, and a typo goes unnoticed. The status values should be named consistently everywhere, with no change to behavior.

In this config task, the success path posts LKResult(0, null, config) under Constant.REQ_CODE_CONFIG. The catch block posts LKResult(2, e.getMessage(), null), so any parse failure reports 2 with the exception text. The same magic numbers recur in the auth, link, pay dialog, reward video and BasSDK handler code. BasSDK even compares getResponse() against a literal 4. I want named status constants in Constant, next to the existing REQ_CODE_* values, for ok, canceled, error and the ok-without-real-name case. Then every construction site refers to them.

The numeric values must stay exactly 0, 1, 2 and 4. Game code that receives these results may still compare against raw integers. This is a pure rename with no semantic change, so only the literals get replaced. The messages, payloads and request codes stay as they are. Files that don't import Constant yet, such as PayDialog, need the import added. A simple test should check that each constant equals its old literal and that the config error path still reports the error status together with the exception message.